Several screens toggle view visibility with raw integers: 0, 8 and, in the message views, 4. This happens in the live classes list fragment, the learn feed observer, the topic review observer and the simple and image message views. A reader has to remember or look up which number means visible, gone or invisible, and comments exist only to translate them. Please make these calls say what they mean using Android's named visibility values. Runtime behaviour must stay exactly the same: the same views are shown, hidden or kept invisible in the same cases.

In the live classes list fragment, visibility is set with bare literals. The header paragraph text view is hidden with 8. When loading starts, the retry layout gets 8 and the recycler view gets 0. The error branch hides the recycler view, shows the retry layout and hides the retry card view. The shared tail at the end of the observer shows the retry layout again with 0. A comment near the top explains that 8 is View.GONE and 0 is View.VISIBLE "here and below", which shows the intent is already known. The code just doesn't state it.

Nothing is broken at runtime. The framework values really are 0 for VISIBLE, 4 for INVISIBLE and 8 for GONE, so each call does what was intended. The problem is readability and lint. A literal 8 passed to setVisibility is easy to mistype as 4, which would leave blank space in the layout instead of collapsing it. Android lint also flags these calls, because the parameter is annotated to take one of the named constants.

The fix is to pass View.VISIBLE, View.GONE and View.INVISIBLE directly. I could add local constants or a small helper that shows or hides a view, but that would add something new for no reason when the framework already names these values. I'm keeping it a one-for-one replacement so that each branch's behaviour stays obviously the same. In this fragment View is already used as a type for headerView and the retry layouts, so the import is probably already there. The observer classes in other packages, such as LearnFeedObserver and TopicReviewSourceObserver, need an android.view.View import added. SimpleMessageView and ImageMessageView refer to View already, but I should still confirm the import compiles there.

I have to map each literal carefully. The message views use 4, which must become View.INVISIBLE, not GONE. Those left, middle and right action slots are reset to invisible so that the filled buttons keep fixed positions. Switching them to GONE would shift the layout. The 0 and 8 calls map to VISIBLE and GONE. I leave the order of calls unchanged, including the point where showLoadingDialog runs after the list is made visible. The existing explanatory comments still read correctly, so I can leave them alone, though they are now redundant.

Other changes come with this one. The same literal pattern appears across more files, so I'll search the project for setVisibility calls with numeric arguments and convert them the same way. That keeps the codebase consistent and clears the lint warnings together. Any call whose argument is computed rather than literal stays as it is.

This is meant to be a refactor that changes no behaviour, so a test should check that behaviour holds. For the fragment, drive the observer with a loading resource and assert that the retry layout is GONE and the recycler view is VISIBLE. With an error or empty result, assert that the recycler view is GONE, the retry layout is VISIBLE and the retry card view is GONE. For the message views, bind with fewer than three actions and assert that the unused action slots are INVISIBLE, not GONE. For the topic review observer, assert the button states for each ordinal branch, and that the footer layout is GONE otherwise.